The blind box API interface declares nullability in places where it adds noise and no safety. Most endpoints are typed as returning an optional response wrapper. Paged and list results are typed as holding optional items. Every caller therefore has to null-check the wrapper and then each item, even though a successful call always produces a response object and list entries are never meant to be null. I want these return types to match what the server actually returns, and the other service interfaces already do this. The goal is less defensive code at call sites and clearer typing for list adapters.

In the blind box service interface, almost every suspend endpoint returns `Resp<...>?`. The simple action endpoints, such as delete, put on, put off, confirm receipt, recycle, direct delivery, appointment and cancel appointment, return `Resp<*>?`. The two payment calls return `BlindBoxPayResp?` and `BlindBoxPayWeChatResp?`. The paged endpoints are typed `Resp<Pager<X?>?>?`, and the reward goods and voucher lists are `Resp<List<X?>?>?`. `getBlindBoxList` already has a non-optional wrapper, but its items are still typed `BlindBoxEntity?`. Other interfaces in the project follow a different pattern. `BookService.getRecyclerStoreList`, for example, returns `Resp<Pager<RecyclerStoreEntity>>` with no optional wrapper and non-null items.

The extra question marks add nothing real. A suspend Retrofit method either gives back a deserialized body or throws, so callers never meaningfully get a null wrapper. The nullable item types are worse. They spread into adapters and loops as `X?`, which forces `?.` or filtering on every row even though the server sends arrays of objects. I plan to make the outer wrapper and the payment response types non-null, and make the element types inside `Pager` and `List` non-null.

I am deliberately not removing every question mark. The `data` payload keeps its nullability. `Pager<X>?`, `List<X>?` and the detail wrappers such as `Resp<BlindBoxDetailEntity?>`, `Resp<BlindBoxPayEntity?>` and `Resp<BlindBoxOrderDetailEntity?>` all stay as they are. A failed business response can plausibly arrive with no data, so callers should still check it after `RespUtil.isSuccess`. Making `data` non-null as well would look tidy, but it would hide a case that probably does occur. The parameter types, such as the many `String?` ids, also stay nullable, because that concerns request building rather than response shape.

One edge case worries me. Gson does not enforce Kotlin nullability. If the server ever puts a `null` inside an array, a `List<BlindBoxVoucherEntity>` will still hold a null at runtime, and code that now skips the check would crash on it. I am accepting that risk because the items are documented as objects. Still, it is worth checking whether any server path can return sparse arrays. The same applies to action endpoints that might answer with an empty body. I should check how the Retrofit setup handles that for a non-null `Resp<*>` before relying on it.

The callers need the most follow-up. The view models that call these methods probably use `resp?.data?.list`, `resp?.msg` or `!!`. With the new types those turn into redundant safe calls or warnings. I will clean them up so they read `resp.data?.list`. The list adapters for blind box records, orders, goods, vouchers and manage entries are probably declared over nullable item types. They should switch to the non-null entity so their rows match the new lists. Every call site of these methods still needs a look so that nothing keeps an unnecessary `?.` on the wrapper.

Most of this change is verified by compilation, since the type checker flags every caller that still assumes the old shapes. Beyond that, a test against a mock server should cover three things. A paged endpoint like `getBlindBoxOrderBuyAllList` should yield a non-null `Resp` whose `Pager` items are all non-null entities. A plain action endpoint like `deleteBlindBox` should return a usable `Resp<*>` whose `msg` can be read directly. A failure response with no `data` should still parse, with `data` coming back null rather than throwing.